The ad message handler still reads the debug flag from `DebugFlags` and logs through `Logger`. The rest of the SDK now reads that flag from `SqliteOpenHelper.debugMode` and logs through `AdLog`. The handler should match, so the module builds against one consistent flag and logger.

Right now `handleMessage` copies `DebugFlags.debugMode` into `bool`. The comment says each case falls through to the next only in debug mode, so that flag decides whether the `if (!bool)` checks stop a case or let it continue. The handler logs a warning with `strings[7]` plus the message object through `Logger.logWarning`. When the listener callback throws, it logs `strings[6]` through `Logger.logError`. Other classes in this same move, such as `FileUtils`, `DesCrypto`, `AdDownloadThread`, `AdRefreshTask2` and `WelvefenAdHandler`, are switching to `SqliteOpenHelper.debugMode` and `AdLog`. This class would be the odd one out, and it probably stops compiling if the old classes go away.

I keep this to a rename of call sites. I won't add a local alias or a wrapper: the flag has to keep driving the same fall-through control, and the log messages and string indexes stay the same. A test should check that with debug mode off, case 1 does not reach the later cases. It should also check that a throwing listener still gets logged through the error path and does not crash the handler.